The view binding classes for several fragment layouts expose their views under single-letter fields such as a, b and c. Code that reads binding.c or getDataBinding().b gives no hint which view it touches, so mistakes are easy and hard to spot. I want these fields to carry names that say what the view is, like the list or the empty state, so the fragments read clearly.

In RemoteControlChildFragment the binding has three fields: a, b and c. a is a FrameLayout that holds the feed ad. b is a LinearLayout that serves as the empty-state container. c is the RecyclerView that the child adapter binds to. The empty/non-empty branch toggles c and b against each other, and it hands a to AdHelper.showFeedAd. That happens only when the container has no children or AdHelper.needsReload returns true. Nothing is wrong at runtime; the problem is that the code only makes sense if you cross-check the binding's constructor. The binding class now declares the fields as flAd, llEmpty and recyclerView, so every reference here has to follow or the fragment stops compiling.

I rename in place instead of adding local aliases or helper getters. The binding classes are the single source of truth, and aliases would just hide the opaque names. Behaviour must stay exactly the same. The same views get the same visibility in each branch. The ad-request guard is untouched, and so is the bindRecyclerView call and the appended entry on the copied scene list. Other fragments that share these bindings or similarly named ones, such as NewMainFragment, RoomSceneFragment, ToolsFragment and MemorialDayListFragment, have already had the same treatment. Any remaining users of the old names still need a look. A check worth keeping is that an empty scene list shows the empty layout and hides the list, and a non-empty one does the reverse.